In the chunk border display, the bounds of the chunk range around a hopper are named chunkX1, chunkX2, chunkZ1 and chunkZ2, which hides which value is the lower bound and which is the upper. The names should say so, and behavior must not change.

Right now the display takes the hopper's chunk coordinates by shifting its block position right by 4. It builds a square of chunks by subtracting and adding `range` on each axis. It then loops inclusively from the first bound to the second and adds a ChunkCoordinate for each pair. The numbered names chunkX1/chunkX2 and chunkZ1/chunkZ2 work, but a reader has to look at the arithmetic to learn that 1 is the minimum and 2 is the maximum.

I'm renaming them to minChunkX, maxChunkX, minChunkZ and maxChunkZ and changing the two loop headers to use the new names. The loop bounds stay inclusive (`<=`) and the arithmetic stays as it is, so the set of chunks is identical. I'll keep this a pure rename and not restructure the loop. These are locals, so nothing outside this method needs to change. If a test exists, it only needs to confirm that the square of (2·range+1)² chunks centred on the hopper's chunk is still produced, including negative coordinates.